The invoice record list screen's load callbacks no longer match the list types its view contract declares, so the project does not build. The screen should accept the contract's read-only lists again, with the first-page and load-more paging working exactly as it does now.

Today `InvoiceRecordListFragment` overrides `onLoadData` and `onLoadMore` with `MutableList<InvoiceRecordListItem>` parameters. The view contract these override probably now declares plain `List`. Kotlin needs an override's parameter types to match exactly, so the mismatch is a compile error rather than something I can leave. Other screens are being aligned to their own contracts in both directions, so the rule is to follow whatever each interface declares. I won't add a conversion or change the interface. Changing the parameter to `List` is enough, because the fragment only reads `data.size` and hands the list on. I still need to check that the adapter calls inside those bodies accept a `List`.

Paging stays the same. A reply with fewer than `PAGE_SIZE` items calls `finishRefreshWithNoMoreData` on the first load and `finishLoadMoreWithNoMoreData` on load-more. A full page leaves load-more enabled, so the next page may come back empty. A test should pin down both branches: a short first page ends paging, and a full page keeps load-more on.